When saving a gravity wallpaper, a failure on one layer can leave the other layer's freshly downloaded file on disk next to an outdated or missing partner. The two layer files should never be left in that mixed state. After any failure, both should be fetched again from the saved URLs.

Right now the store remembers the previous id and URLs, then calls ensureLayerFile for the background and then for the foreground. Both calls always run, even when the background fails. When both succeed, the function checks that both files are valid with WallpaperFileHelper. When either fails, it simply returns false and leaves whatever is on disk. So a successful foreground download can sit beside a stale or broken background from another wallpaper id. Later code that only checks whether the files exist could then show a mismatched pair.

My fix is to delete both the background and the foreground file on the failure path before returning false. The next attempt will then see no files and download both from the saved URLs. I still want both layers attempted, so nothing else changes there. I only update the comment to match. A File.delete on a missing file is harmless. I still need to check whether ensureLayerFile decides what to skip based on the file existing or on the stored URL, so that it really downloads again. A test should make one layer fail and assert that neither file remains and the function returns false.